The remote-control click handler shows its "TV disconnected, connect again" message through a toast helper that takes a confusing mix of arguments, including literal text such as "requireContext()" and the same context passed twice. The request-TV dialog also starts its submission on a dispatcher whose name does not say which thread it uses. I want this handler to use the project's standard toast and preference utilities, and to state plainly that submission runs on the main thread. The visible behaviour should stay the same.

Today both disconnected branches in MultiActionClickListener call Toaster.showToast. They pass six arguments: the context, the literal "requireContext()", the fragment, the string resource id, the literal "getString(R.string.tv_disconnected_connect_again)", and the context again. All the call really needs is a context and the resolved message. Other listeners already import ExtFuncsKt, so I will use its toast(context, text). I resolve the text with remoteFragment.getString(R.string.tv_disconnected_connect_again). The resource and the two branches stay the same, so the user should see the same message. The only visible difference could come from the helper's own toast settings, such as duration, and I still need to check those. I will also point the PreferenceStore import at the prefs package, as other listeners do.

The request-TV branch launches RequestTvDialog.SubmitCoroutine with qd.l0_2.a as the context argument. It is unclear what that value is. Submission touches the dialog, so it probably means the main dispatcher. Writing kotlinx.coroutines.Dispatchers.getMain() says so directly, but I should confirm the old value really was main before I swap it. The early return that skips the empty-field error stays in place.

KeyClickListener and RemoteClickListener2 show the same message through Toaster helpers and need the same swap. After that I should look for any remaining callers of app.toast.Toaster. A test should check that a click while disconnected, in either branch, shows exactly the tv_disconnected_connect_again text. It should also check that a valid request-TV submission starts only after the dialog is shown and does not raise the empty-field error.